The teacher app's school-work screens fetch paper lists through two overlapping presenters. The resource list activity, the resource fragment and the true-title fragment use the older WorkListPresenter, while GetWorkListPresenter covers the same work-list fetch. Every screen should load and page through work lists the same way. This keeps refresh and load-more behaviour consistent and leaves only one place to maintain.

ResourceListActivity implements WorkListView and keeps a WorkListPresenter field. It creates that presenter lazily, before the first refresh or load-more can fire, because those callbacks read the field. GetWorkListPresenter extends BasePresenter<WorkListView>, so passing `this` to its constructor still fits. I only need to swap the import, the field type and the constructor. The null guard and the first-load-versus-refresh argument stay as they are. The two fragments need the same swap. ResourceFragment already calls loadNextWorkPage on the presenter for load-more, so GetWorkListPresenter offers at least that method. I still need to check that it has every other method the activity calls, with matching parameters.

The larger risk is the result shape. GetWorkListPresenter's fetch now hands the view a list of papers, and refresh decides whether that list replaces or extends the current one. The old doc described a mix of WorkAction statuses and WorkBean lists that onSuccess told apart by type. The activity's WorkListView callbacks probably need a look so they still handle what arrives. Once no screen refers to WorkListPresenter, it can probably be deleted. A test should check that the first load and pull-to-refresh replace the adapter's contents and that load-more appends to them.